The user page tests only cover following when someone is already signed in, so two rules the server is meant to enforce go unchecked. A signed-out visitor who taps follow on a user's page should get a "关注失败" toast, and the fan count should stay as it was. A signed-in user who finds their own row in a fans list and taps its follow button should get "不能关注自己" and nothing else. Both cases belong in the tests, so that a regression in the server's refusal, or in how the app reports it, shows up at once.

Right now userPageShowsTheUserAndFollowChangesTheFanCount signs in as 13800000001 before it even opens the page for user 1004. So the follow button is only ever pressed with a session. The test checks that the seeded 12000 fans show as "1.2万" and that following turns that into "12001". Nothing pins down what happens without a session.

I'll move the saveLoginInfo call to after the abbreviated count is checked. Before it, I'll press cb_addwatch, settle, and assert that the latest toast is "关注失败" and that tv_fans_num still reads "1.2万". Then I sign in and run the existing follow path unchanged. One detail matters here: the page has to render the same signed in or out. Opening it first and signing in later only works if the page reads the session when the button is clicked, not when it is created. The second click reaching "12001" will show whether that holds. I'd rather reorder one test than add a second test that repeats the whole page setup.

For the self-follow case, the fans-list test already has a fan who is signed in and following 1002. I'll open PodCastPageActivity for fan.getUid() and click tv_fans_num to reach that user's own fans list. There I find the row whose text is "闹钟达人" with SearchTest.findText and click its btn_addwatch. The assertion is the "不能关注自己" toast. I'm assuming "闹钟达人" is the signed-in user's display name and that this user shows up in their own fans list through the seed. I still need to check both against the fixture. The list also has to be laid out before findText can see the row. I'll import ShadowToast for the toast checks.

These tests depend on the server or mock returning the refusal and on the app turning it into those exact toast strings. If that wiring doesn't exist yet, the tests should fail until it does. The existing followings checks on page after this block should still pass, because opening another activity doesn't change page's started-activity queue.